The push-token callback is written against cryptic single-letter types and methods (a `c` interface, a `g_2` task, `m()`, `i()`, `h()`) and logs by looping over an unclear tree array by hand. That makes the token-registration path hard to read and maintain. It should be expressed through the standard Play services task listener and the app's usual logging, with the same outcome for observers: exactly one TRUE or FALSE per result.

Today `InstanceIdCallback` implements an interface named `c` with a single method `a(g_2 task)`. It treats `task.m()` as the success check and `task.i()` as the result. On success it casts the result to an unclear `i.d.b.l.u` type, passes its `a()` value to `service.registerToken`, and posts TRUE via `tokenResult.i`. Otherwise it takes `task.h()` as the exception, loops over `p.a.a.b` calling `g(exception, "getInstanceId failed", args)` on each tree, and posts FALSE. These names match what the surrounding code elsewhere now expresses as OkHttp, Retrofit, LiveData and Timber calls. So I'll implement `OnCompleteListener<InstanceIdResult>` with `onComplete(Task<InstanceIdResult>)`, use `isSuccessful()`, `getResult().getToken()` and `getException()`, replace the manual tree loop with a single `Timber.w`, and post through `postValue`.

The control flow stays identical. A successful task with a null result still falls into the else branch and posts FALSE, and a failed or cancelled task may carry a null exception, which the warning call has to tolerate. The service's token-storing method needs a look: I'll call it `storeToken` and check that the service exposes it under that name. Tests should pin three cases: a successful task with a token stores it and posts TRUE, a failed task posts FALSE and logs the warning, and a successful task with a null result posts FALSE without storing anything.